Several screens fetch the signed-in user's info (the GET_USERS_INFO call expanded with favourites or subscriptions) and store the request in a local called `fRequest`. Follow/subscribe POST requests use the same name, and one uses `hRequest`. Neither name says what the request is for, so reading or searching these screens is harder than it needs to be. Each request local should be named after its purpose, the same way on every screen, with no change in what any request sends or does.

In this activity there are two methods that build a `UrlBuilder` on `ApiManageHelper.GET_USERS_INFO`, add `expand=favorite_activity`, wrap it in an `HttpRequest<UserInfo>`, and pass it to `UserPreferenceHelper.authorization`. Both call the local `fRequest`. The first one sets `isOperation` and uses an error listener that overrides `onErrorRequest`. The second runs only when `mActivitiesId` is non-null and `UserPreferenceHelper.needLogin()` is false, and it sets `mBtnLikeTb` from `mIsHub`. The name gives no hint of either role. Other activities use the same `fRequest` for user-info GETs and also for follow POSTs, so the name means different things in different places.

I am renaming both locals here to `userInfoRequest`. I am doing the same for every user-info GET in the player, TV player, channel, topic and topic-list screens. The follow POSTs in the channel screens become `followRequest`, which also replaces the lone `hRequest`. I am not pulling the repeated build-and-authorize code into a shared helper. That would touch behaviour, because some screens call `executeRequest` with a hand-built Bearer header and others go through `authorization`. This work is only about naming. Each local is method-scoped, so a new name cannot clash with fields or with other methods. I still have to find every reference inside each method, including `addParams` and `addHeader` calls, so none is left pointing at the old name. The other call sites need a search too.

No runtime behaviour changes, so there is nothing new for a test to check. A clean compile is the real check, because a missed reference would not build. Existing flows for liking, favouriting and following should still behave as before.